The view binding classes, including ActivityCreatCalendarBinding, wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts add nothing, clutter the binding code, and trigger redundant-cast warnings. We want the bindings to use plain typed assignments throughout, with no change in behaviour.

In bind, each view is looked up with rootView.findViewById(R.id.…) and cast by hand: EditText for edRemark, ImageView for ivBack, RecyclerView for recyclerView, TextView for tvSave and tvTitle. Each result is null-checked, and a null breaks out of the missingId block. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. I can drop them and let the local variable's declared type do the work. The generic return still performs a checked cast when it is assigned, so a widget of the wrong type still fails with ClassCastException, as it does now.

I leave the labelled-break structure and the missingId strings alone, so the missing-view reporting stays as it is. The same cleanup applies to the other binding classes, such as ActivityCreatCollocationBinding, ActivityDiyPicturePuzzleaBinding and ActivityCollocationSelectSingleBinding. This should only compile if the project's compile SDK has the generic findViewById, which I still need to confirm. A test only needs to show that binding a valid layout still gives the same views, and that a missing id still reports the same name.